In the group member list, every row's delete icon stays in whatever visibility the layout gives it, whatever the member's state. A member flagged for deletion should show the delete icon, and other members should not. That way the list reflects which members can be removed.

The generated binding for the group member item reads head_url, sex, nick_name and age_scope from the model. When either bit in (dirtyFlags & 0x3L) is set, it pushes those values into ivHead, tvAgeScope and tvNick. Nothing touches ivDelete, so its visibility never follows the model's isDelete state. I want to read model.isDelete() next to the other fields and set ivDelete to VISIBLE when it is true and GONE otherwise. I use GONE rather than INVISIBLE so that hidden icons take up no space. The local defaults to false, so a null model hides the icon.

The write belongs in the same dirty-flag block as the other setters, so rebinding a recycled row updates the icon too. The layout probably also has to declare ivDelete for the binding field to exist, and that still needs a check. A test should bind a member with isDelete true and one with false, then check ivDelete's visibility for each, including after rebinding the same row.